The login contract, and the model and API service types that go with it, declare their requests with the unclear types p_2 and h0 imported from o.a.a.b and r. Readers cannot tell what these methods return or accept. The signatures should use the standard RxJava 3 Observable and OkHttp RequestBody types, with no change in behaviour, so the networking layer is readable and consistent.

Right now every method in LoginContract.Model (sendSms, login, refreshToken, getWXToken, hotUpdate) returns p_2 wrapped around a BaseObjectBean, and the body-taking ones accept an h0. These are the same opaque types used by LoginModel, which forwards each call to RetrofitClient's APIService, and by MineContract. The Retrofit annotations such as @Body and @QueryMap show that h0 is the request body and p_2 is the reactive stream the call adapter returns. The plan is to write them as io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. The fix is a rename. Adding wrappers or aliases would only keep the odd names around.

The rename has to be done everywhere in one pass, or the code won't compile. That covers APIService, LoginModel, MineContract, and probably the presenters and other models that call these methods, which still need checking. The Javadoc on Presenter.login also names h0, so it should say RequestBody. I also need to confirm the Retrofit call adapter is set up for RxJava 3. Success means the build compiles and a login or SMS request still reaches its endpoint unchanged.